When I type in the middle of a filter value field, the cursor jumps to the end after every keystroke, so editing an existing value is awkward. The field should still show and store upper case text, but the caret should stay where I am typing.

In FilterValueKeyListener.keyReleased I call setText on the field with the upper-cased text on every key release, even when nothing needs changing. Replacing the document moves the caret to the end, so an edit inside the value leaves the cursor at the wrong place for the next character. I keep the upper-casing on display, because the stored value has to match what the user sees. Instead I only rewrite the field when the text differs from its upper-case form. When I do rewrite, I save the caret position first and put it back afterwards. Upper-casing should normally keep the length, so the old position should still be valid. viewWhereClauseDefinition.setValue still receives the upper-cased text every time.

The row's own key listener in FilterColumnDefinitionRow has the same pattern and needs the same fix. A test should type "c" at position 2 in "ABD", fire keyReleased, and then check that the text is "ABCD" and the caret is at 3.